Two problems on the movies screen for TV and tablet. First, the "All" row lists every movie, including those from categories the user has hidden in Settings and those from the adult category that sits behind the parental PIN, so both hiding and the lock are bypassed there. "All" should list only movies from categories that are shown and not locked. Second, clicking a movie can open the detail screen with the info pane's data for another movie, or with none. A click should open details that belong to the clicked movie, and should still open if that movie's info cannot be loaded.

Right now `loadCategory` clears `category.items` and adds every entry of `Movie.items` when the category id is "*", or when the movie's `categoryId` matches. For "All", that means the locked adult category and any category the user hid both reach the grid. The per-category rows already respect hiding, because `categories` only holds the categories that are shown and a locked one asks for the PIN through `PinConfirmClickListener`. "All" is the one path that skips both checks.

I want "All" to follow the same rule as the category list. For each movie I check whether some entry in `categories` has the same id and `isLocked` false. Inside "All" only those movies count, and a specific category keeps matching by id as before. I considered filtering `Movie.items` once when it loads, but the unlocked adult row still needs its movies, so the filter belongs in the "*" branch. The inner loop runs over all categories for every movie. The lists are small enough that I'm not adding a lookup set. One result is that a movie whose category id isn't in `categories` at all also drops out of "All". That matches hiding, and I think it is right.

The click problem is about timing. `onItemClick` calls `openMovie` straight away. The extras it reads come from the info pane, which `MovieInfoResponseListener` fills from `get_vod_info` for whichever movie was focused last. On a touch tablet a click often arrives without a prior focus, or before the focus request has answered. The existing guard ("the info pane's values go with the movie only when they are this movie's") only stops wrong data from going along. It does not make the right data arrive. So a click should request that movie's info and open the detail screen only when the request finishes.

To do this I remember the clicked position in `openPosition`, set back to -1 when nothing is pending, and start `loadMovieInfo` for the clicked movie. `loadMovieInfo` wraps the existing listener and error logger. It still runs `MovieInfoResponseListener` and `VolleyErrorLogger`, and then calls a helper, `openClicked(item)`, on success and on error alike, so a failed request still opens the movie instead of doing nothing. The same `loadMovieInfo` also serves the focus-driven pane updates, so the helper has to ignore responses that are not for the click.

It opens only when `openPosition` is within `adapter.getCount()` and the adapter item at that position is the same object as the item the response was for. It clears `openPosition` before calling `openMovie`, so a second response, such as a double click or a focus load of the same movie, cannot open the screen twice. Changing category while a request is pending moves the adapter, and the bounds and identity checks then drop the open. A focus response for the clicked movie may arrive first and open it early, which is fine because its info is already in the pane.

Tests should check three things. With a category hidden through Settings, "All" no longer lists its movies, and the locked adult category's movies stay out of "All" until it is unlocked. A click opens the detail screen with extras for the clicked movie once the info request answers. When that request fails, the detail screen still opens exactly once. I also need to check how hiding is stored and read elsewhere, so that `categories` here really excludes hidden categories.